VerificationCodeActivity carries some needless ceremony. It casts a view that findViewById already types, reads intent extras into throwaway temporaries before defaulting them, and builds the loading dialog in a local before storing it. I want this tidied into direct, idiomatic Kotlin so the screen is easier to read, with no change in behaviour.

In onCreate, resendVerificationCode comes from findViewById with the type parameter AppCompatTextView. That makes the extra "as AppCompatTextView" before passing it to NewTimeCount redundant. The phone and areaCode fields are filled by reading each extra into a local (tempPhone, tmpCode) and then falling back to "" with an elvis. Calling getStringExtra and applying the elvis in one expression does the same thing. The existing comment says a missing extra becomes an empty string, and that still holds. The concatenated "${areaCode}${phone}" request stays as it is.

In showLoadingView, any current loadingDialog is dismissed first. A new LoadingDialog is then built and shown inside apply, held in dlg, and only afterwards assigned to the field. Assigning the apply result straight to loadingDialog keeps the same order: dismiss, create, show, store. It drops the temporary without affecting the one-dialog-at-a-time rule.

Nothing outside this file depends on these locals, so nothing else needs to change. A test worth keeping would launch the activity without the "phone" or "areaCode" extras and check that the code request still goes out with empty parts. It should also check that calling showLoadingView twice leaves only the latest dialog showing.